The click and seek-bar handlers in the profile dialog carry needless clutter: a boxed Integer used only to store zero, and a redundant cast of the SeekBar argument back to SeekBar just to read its id. Tidy these handlers without changing behaviour, so the code is easier to read.

In onClick I declare a boxed Integer named zero, and the only use I can see is passing it to values.put for "phonevolume" when the vibrate box is ticked. ContentValues.put has an Integer overload, so a literal 0 autoboxes to the same value. The brightness puts nearby already pass bare literals such as 3, so using 0 makes the block consistent. In onProgressChanged the parameter sb is already a SeekBar, yet I cast it to a local progressBar and copy its id into a local int before switching on it. Switching directly on sb.getId() gives the same result.

Neither edit should change what gets written. phonevolume is still stored as 0 next to brightness 3, and each seek bar still writes its progress under the same key. Nothing outside these handlers should need to change. This is a behaviour-preserving cleanup, so a test would only confirm that ticking vibrate still stores phonevolume 0 and that moving the alarm seek bar still stores alarmvolume.